When a network or stream error occurs while setting up or exchanging data in the drop dialog's background work, the code logs the exception and keeps going with a null socket or stream, so it crashes later. These tasks should stop cleanly as soon as such an error occurs.

Each background block in DropDialogFragment opens a connection or stream inside try/catch. When an IOException or StreamCorruptedException is caught, it only calls printStackTrace and falls through to the code that follows. The next step then uses whatever failed to initialise: the stream built from the socket, the opponentColor that should have been read, or the OutputStream o obtained after the earlier catch of e1. On that path those values are probably still null. The result is a NullPointerException or a misleading second failure, far from the real cause.

The smallest fix is to return null from each catch block. These look like async-task bodies that return an object, so null is a natural "nothing happened" result. I still need to check that the code receiving the result, such as onPostExecute, handles null without crashing. A test should force the socket or stream to throw and check that the task ends with null and never reaches MoveRules.resetGame or the later writes.